On the tutorial's explanation screen the action bar never shows an up/back arrow. The activity is an AppCompat activity, but it enables home-as-up on the framework action bar instead. Users should get the up arrow so they can navigate back to the previous screen from the header.

ExplanationActivity extends AppCompatActivity. After it loads the tutorial fonts and sets the layout, it asks getActionBar() for the bar and calls setDisplayHomeAsUpEnabled(true) if the result is non-null. Under AppCompat the visible bar is probably supplied through the support library, so the framework getActionBar() likely returns null. The guard then quietly skips the call and no up arrow appears. The fix is to use getSupportActionBar() for both the null check and the call, and to update the comment to say it is the AppCompat bar. I am keeping the null guard because a no-action-bar theme could still leave it null.

I still need to check that the theme for this activity actually provides an action bar. I also need to confirm that pressing up is handled, through onOptionsItemSelected or a parent activity declaration, and that it returns correctly. A test should assert that getSupportActionBar() is non-null and that its display options include home-as-up after onCreate.